On the live transcription screen, pressing back while a first-use guide is on screen should step that guide forward instead of doing anything else. The new guide for the edit toggle is not covered: the back handler still reads the guide and highlight slots by their old names on the activity, which no longer match where the activity keeps them. Back should advance whichever guide or highlight is actually showing.

When the base activity is a LiveVoiceTranscriptionActivity, the back callback checks three overlays in a fixed order: first the "second" guide, then the first guide, then the highlight overlay held in an OverlayHolder. A press advances only the first one found showing and then returns. The activity now keeps these under different fields. The edit-toggle guide task assigns its GuideOverlay to editGuideDialog before showing it, so it is probably the overlay that used to be called secondGuide. The earlier guide lives in guideDialog, and the holder whose overlay field the callback inspects is transcriptionState. Reading the old names would either fail to build or miss the guide that is actually on screen.

I am keeping the callback's structure and only pointing each lookup at the renamed field. That keeps the precedence the comment describes: edit guide first, then first guide, then highlight. I am not reworking the null and isShowing checks. The local names, such as shownSecondGuide, can stay as they are. The holder's overlay is dereferenced without a null check on the holder itself, so transcriptionState probably has to be set whenever this path runs; that still needs a look. A test should show three things. With the edit guide showing, back calls next() on it and touches nothing else. With only the first guide showing, back advances that one. With neither guide up, the highlight branch is reached through transcriptionState.